The app bar binding in AppBarMainBindingImpl matches setVariable ids and fires property-change notifications using bare integers: 12 for floatingIcon, 20 for message, 17 for isLoading. Those numbers only work while they happen to agree with the shared BR id table. If that table is renumbered, for example because a binding variable is added elsewhere, the binding quietly stops accepting its variables or notifies the wrong property. The app bar should stay correct however the BR ids are assigned.

Today setVariable in AppBarMainBindingImpl compares variableId against the literals 12, 20 and 17. It dispatches to setFloatingIcon, setMessage and setIsLoading, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The problem is that these literals duplicate values owned by the BR class. Nothing ties them together, so any shift in BR numbering makes setVariable reject valid ids or accept the wrong one. Observers would also get notified under the wrong property id. The same hardcoded pattern appears in the other binding impls: the drawer activity, loading layout, school register, about-us, notification item and parent cell bindings. I'll fix them all together so no binding is left on stale numbers.

I'll import com.ixvitia.conductor.BR and use BR.floatingIcon, BR.message and BR.isLoading both in the comparisons and in the notify calls. Defining local constants or re-syncing the numbers would just move the duplication somewhere else. Dispatch behaviour stays the same: unknown ids still return false, and a wrongly typed value still throws ClassCastException from the cast. The dirty-flag bits are internal to this class and don't change. A test should set each variable through setVariable using the BR ids and check that it returns true. It should check that an unrelated BR id returns false, and that an attached OnPropertyChangedCallback receives the matching BR id.